The login screen code passes bare numeric literals to Android framework calls. The span flag is 33, the highlight colour is 0, the activity result check compares against -1, and the Toast durations are 0 and 1. A reader has to know the framework's internal values to tell what these lines do, and a wrong number would be easy to miss in review. Sibling report screens have the same problem. The login activity should express these values through the framework's named constants so its intent is obvious. Behaviour must stay exactly the same.

In ActivityLogin, the method that builds clickable link text calls setSpan with the flag 33. It then sets the TextView highlight colour to 0. onActivityResult treats request code 530 as the in-app update flow and reports failure when resultCode != -1. The Toasts pass 0 and 1 as their duration: the "Update flow failed!" message, the subscription result message, and the strmessage shown before moving to Dashboard. Each number matches a framework constant. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 as a colour is Color.TRANSPARENT, -1 is RESULT_OK, and 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because the values are identical, swapping in the names changes no behaviour.

I am using the framework's own constants, not local named fields, because anyone reading Android code already knows those names, and an IDE can check them against the parameter annotations. The 530 request code also stays a literal for now, since its comment already explains it. Naming it belongs to a separate cleanup. Using these names means importing android.graphics.Color and android.text.Spanned. RESULT_OK is inherited from Activity, so it needs no import. I need to make sure the replacement for 33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE and not a different inclusive variant. Otherwise link tapping could change at the span edges.

The same cleanup is being made elsewhere. The report screens replace their typeface-style ints with Typeface.BOLD and Typeface.NORMAL, so this file follows the same pattern. No new logic is involved. The main check is that compiled behaviour is unchanged. A test could assert that the link text carries ClickableSpans over the expected ranges with exclusive flags, that the highlight colour is transparent, and that a non-OK result for request 530 still shows the short Toast and calls checkAppUpdate again.